The ringer mode settings screen and the quick settings tile read and write their stored preferences through bare numbers: 0 for the set of modes the tile cycles through, 1 for the ring volume and 2 for the silent option. Nothing at the call sites says which number means what, so a slip such as passing 1 where 2 was meant would quietly corrupt another setting. Every caller should refer to these three settings by a clear name. Values users have already saved must still be found, and nothing the user sees should change.

Right now every access to the ringer settings goes through PreferenceUtil.getDefaultPreference and setDefaultPreference with an integer key written inline. In the settings view, getToggleList uses 0 for the mode string and resets it to "012" when it is empty or its length is at most 1 or more than 3. The silent child uses 2, turns a stored -1 into 1, and its dialog saves 0 or 1, with 1 for the default branch. The volume child uses 1, and when the stored value is below 1 it saves Math.round(max * 0.66f). VolumeToggle reads and resets key 0 the same way when the tile cycles modes. The only thing tying each number to its meaning is a comment, and the comments sit at some call sites but not all.

The cause is simply that the keys have no names. Each number shows up in several places, key 0 across at least two classes, and they have to agree. I want one named int constant per setting in PreferenceUtil: DEFAULT_RINGER_MODE_TOGGLE for 0, DEFAULT_RINGER_MODE_VOLUME for 1 and DEFAULT_RINGER_MODE_SILENT for 2. Every call site then uses the name instead of the literal.

I considered an enum or string keys, since the getter is already used as a lookup by key. Either would change what is stored on disk, or at least the signature of PreferenceUtil. Existing installs would then lose the saved toggle set, volume and silent choice, and fall back to "012", two thirds of max and 1. Plain int constants with the same values keep the signatures and the stored data as they are. That is the whole point: a rename with no change in behavior. The values must match exactly, because swapping 1 and 2 would silently mix up volume and silent. That swap is the mistake this work is meant to rule out, so it is easy to make here too.

The logic around each read stays as it is. The "" check, the length bounds, the -1 check, the below-1 check and the rounding are untouched, and only the key argument changes. The comments saying "Key 0", "Key 1" and "Key 2" stay true while the constants hold those values, so I leave them. They may be worth shortening later now that the names carry the meaning. In VolumeToggle both the read and the reset of the mode set need the new name, because the tile and the settings screen must keep pointing at the same entry.

Beyond these two classes, anything else that calls getDefaultPreference or setDefaultPreference with a literal 0, 1 or 2 for ringer settings should move to the constants too. I still need to search the project for such callers, and for any place inside PreferenceUtil that maps these indices to underlying storage names. That mapping probably has to stay in step with the new constants.

A test should pin the three constants to 0, 1 and 2, since their values are part of the stored format. It should also check that a value saved before the change is read back unchanged by both the settings view and the tile. The existing defaults deserve coverage as well. An empty or one-character mode string is replaced with "012", -1 for silent becomes 1, and a volume of 0 becomes round(max * 0.66), for example 5 when max is 7.